When the article WebView is set up in SingleArticleFragment, the code first copies the receiver into a local `webView` alias, then uses it for some settings and not for others. Remove the alias so the whole setup block reads consistently, and leave behaviour exactly as it is today.

Inside the `binding.articleFragment.webView.apply` block, the receiver is already the WebView. Even so, the code declares `val webView = this` and uses that alias for `webChromeClient`, `setBackgroundColor(Color.TRANSPARENT)` and `webViewClient`. The `settings.*` lines just above it use the implicit receiver. The alias adds nothing, and it makes two styles sit side by side in one block. Dropping it and calling those three members on the implicit receiver makes the block uniform. Setting the members directly inside `apply` resolves to the same object, so the chrome client, the transparent background and `ArticleWebViewClient` are set exactly as before. The mixed-content, JavaScript, DOM storage and no-cache settings are untouched.

One thing to check is whether anything below this point in the block still refers to `webView`, such as a later `loadDataWithBaseURL` call. If it does, that reference needs the same treatment, or the code will no longer compile once the local is gone. Inside `apply`, a bare `webView` would not silently resolve to the view itself, since WebView has no member of that name. It would probably resolve to the outer `binding.articleFragment.webView` only through `binding.articleFragment`, and that is not in scope unqualified. So the compiler would catch any leftover use. No new test is needed beyond confirming that articles still render with a transparent background and that link interception works.